The engine class uses terse local names that make its timing code hard to follow. In `captureProcessMemKb` the debug memory info object is called `mi`. In the init path, two start timestamps are called `t0` and `t1`, and nothing in the names says which one backs the GPU `initMs` and which backs the CPU `initMs`. Readers have to rely on the comments to learn what each measures. Please rename these locals so the names say what they hold. Behaviour, reported values and the returned maps must stay exactly the same.

Right now `captureProcessMemKb` fills a `Debug.MemoryInfo` called `mi` and reads `totalPss` from it. The init routine sets `t0` before the GPU backend block. That block can include a failed vision attempt followed by a text-only success, and its `initMs` counts both. The comment's example is 900 ms plus 1500 ms giving 2400. After the GPU block, `t1` is taken before the CPU fallback, so the CPU `initMs` leaves out any time spent on failed GPU attempts. The difference between the two bases matters, but `t0` and `t1` only hint at their order, not at what they measure.

I'll rename `mi` to `memoryInfo`, `t0` to `gpuStartMs` and `t1` to `cpuStartMs`. The `Ms` suffix matches `initMs` and makes the unit clear. I'm keeping the two separate timestamps rather than merging them into one. Merging would change what the CPU `initMs` reports, and this is a naming cleanup only. Each timestamp is used in one subtraction and named in one comment, so I need to update the subtraction inside the `preferGpu && !isEmulator()` success path, the one in the CPU fallback return, and both comments that refer to the old names. A leftover reference to `t0` or `t1` would fail to compile, so a missed use would show up at build time rather than as a silent change.

There is no logic to test beyond a clean compile. If tests already check the init result maps, they should still pass unchanged. It would be worth confirming that the GPU path's `initMs` still includes the failed-vision time and that the CPU path's does not. The same tidy-up of unclear names and fully qualified references is happening in the receivers and `MainActivity`, so this file fits that pass.